The access point dialog's default button fills in the SSID from a hard-coded "mVIBE" literal. The default network name should come from one shared, app-wide definition, so it cannot drift from other places that use the same SSID.

When neutral is pressed, the onNeutral handler in DialogFragmentDeviceAccessPoint fills widgetDeviceAccessPoint with fixed values: the SSID "mVIBE" and the password "DEFAULT_AP_PASSWORD". As the comment says, nothing is reported until OK is pressed. The SSID literal is the problem. If the device's default network name changes, this string has to be found and edited by hand. I'd rather point it at an SSID constant on the app's mVIBE class. That class is already used elsewhere for shared things like colors, so it is a natural home for this value.

This needs an import of pl.velterex.mvibe.mVIBE. I also need to confirm that mVIBE.SSID exists and holds exactly "mVIBE", and add it if it doesn't, so the default stays the same. Other spots that hard-code the same SSID probably deserve a look. I'm keeping the password line as it is here. A test should check that pressing neutral sets the SSID field to the same value as before and does not report anything until OK is pressed.